The workspace data model and the package-update path only accept app shortcuts. Every list of added, removed, modified and extra workspace items is typed to the shortcut class, so any other kind of workspace item cannot be tracked, handed to the UI or written back after a package change. Once the workspace data model holds general items, the package-update handling has to carry them through unchanged: the same hand-off to the UI, cache refresh and database write-back, for all item kinds.

Right now bindChanges pulls four lists off the workspace data model: addedItems, removedItems, modifiedItems and extraItems. Each non-empty one is swapped for a fresh empty list, so the task posted for it owns that list and the next event starts clean. Modified items go through packageStore.refreshCache and are then written back one at a time with FavoritesDb.updateItemInDb. The extra items, held locally as splits, go to a BindRemovedItemsTask and are written back the same way. Everything is declared as ShortcutInfo. WorkspaceList now declares these fields, and its addItem, updateItem and removeItemAt, with the broader ItemInfo type, so this method no longer type-checks against them.

The fix is to widen the local declarations, the replacement list allocations and the loop variables to ItemInfo. I could cast each element back to ShortcutInfo instead, but that would fail at runtime the moment a non-shortcut item reaches these lists, and that is exactly the case this work is meant to allow. The hand-off logic, the ordering and the null checks stay as they are. Only the element type changes.

Some things still need a look. packageStore.refreshCache has to accept an ArrayList<ItemInfo>, FavoritesDb.updateItemInDb has to take an ItemInfo, and the BindRemovedItemsTask constructor has to take the widened list, as do the tasks posted for the other lists. Generics are invariant, so a ShortcutInfo list parameter anywhere on those paths will not accept the new lists. Any of them may also read shortcut-only fields and then need casts or guards. A test should check three things: a package update leaves fresh empty lists on the data model, every modified and extra item is written back to the database, and a non-shortcut item on these paths goes through without a ClassCastException.